When a paged list screen closes, the screen underneath comes back with its list reset or miscounted. The paging state is shared, so one screen's teardown or a late load-more affects the other screen. Each list screen should keep its own page count when another screen closes over it.

Right now onDestroy in this activity calls the pref manager's clearPage. The paging state lives in shared preferences, so it is not per screen. onDestroy can run after the screen underneath has already resumed and started paging again, and then it wipes that screen's page. A second problem is that a pending load-more posted on `handler` can still fire after this screen is finishing. It would then add its page to the counter that the next screen now owns.

I'm dropping clearPage from onDestroy. I'm not making it conditional, because clearing already happens earlier on the way out. In the pause path, inside the isFinishing() branch, I call handler.removeCallbacksAndMessages(null) next to the dialog dismissal. A plain pause should not touch the handler, so the call stays inside that check. Doing it here also runs before the previous screen resumes. I should still check that clearPage really runs on back and pause in this class, as it does in the other list screens. The clearPage removal goes into those other screens, and the handler call into three of them. A test should finish this screen with a load-more still pending and then confirm the underlying list's page count is unchanged.